AppUtils and AppConfig are full of duplicate names for the same thing. There are aliases such as onPushReceived, getTopActivityPackage, getForegroundProcessPackage, showToast, runScript, getLoginId and registerToken, and constants such as GCM_SENDER_ID, NOTI_ACTION and ACTION_NOTIFICATION. Each one only forwards to its canonical counterpart. Because several names mean one thing, readers can't tell which is authoritative, and callers drift between them. I want each behaviour and value to have exactly one name, with every caller using it. Push handling, notification taps and foreground detection must behave exactly as they do today.

In the notification job service, the code picks a foreground package by Android version. On Q and above it calls AppUtils.getTopActivityPackage, and on older releases it calls getForegroundProcessPackage. It then marks the app as running through AppUtils.isAppRunning. When it builds the click intent it uses AppConfig.NOTI_ACTION. It checks the sender against AppConfig.GCM_SENDER_ID and calls AppUtils.onPushReceived in three places. Every one of these is an alias. getTopActivityPackage forwards to getTopTaskPackage, and getForegroundProcessPackage forwards to getTopProcessPackage. onPushReceived forwards to notifyPushReceived. GCM_SENDER_ID equals SENDER_ID, and NOTI_ACTION and ACTION_NOTIFICATION both equal NOTIFICATION_ACTION.

Nothing is broken at runtime. The problem is that the same concept has several names. I plan to delete the aliases outright and move every caller onto the canonical name. I am not adding @Deprecated to them because this is an app, not a library. Every caller is inside the project, so a deprecation period only keeps the confusion around longer. Deleting them also lets the compiler find every remaining use for me.

isAppRunning needs a closer look. It doesn't appear among the forwarders I'm removing, so I can't be sure it is a plain alias of isAppInForeground. Before I switch the running check to isAppInForeground, I need to read both methods and confirm they compute the same thing. If they differ, the job service's idea of when the app counts as running would change. The string constants carry no such risk. NOTIFICATION_ACTION's value stays the same, so intents built with it still match whatever NotificationReceiveActivity and NotificationReceiver filter on. SENDER_ID's value is also unchanged, so the "from" comparison keeps its current result.

Other files need to change as well. MainActivity uses ACTION_NOTIFICATION for its coupon notification and should use NOTIFICATION_ACTION. The push test puts GCM_SENDER_ID into its intent and should use SENDER_ID. The pass also covers other duplicates in AppUtils, such as showToast, the single-argument showAlert, showAlertDialog, showDialog, runScript, getLoginId and registerToken, so their callers need moving too. The same tidy-up touches MainActivity's HttpRequester, which becomes HttpClient.request. PushRegisterTask.setUrl becomes setTargetUrl, and that probably means a rename inside PushRegisterTask itself. A full build is the real check that no caller still uses a removed name.

For tests, the existing PushTest path is a good one to keep. It sends a "powerapp" push from SENDER_ID through the job service, and it should still store and broadcast the message exactly as before. I'd also check that the click intent's action equals NOTIFICATION_ACTION. Another useful check is that an intent with a different "from" is still dropped without being stored. Together these show the renames left behaviour unchanged.